The navigation layer uses single-letter names like m, h, HJ and qJ for navigating, reading the graph and building options. Callers such as ActionLambda are hard to read and review. Give these members descriptive names, while every route, argument and navigation behaviour stays the same.

ActionLambda switches on code and sends the user to one of four routes through navController.m. Codes 0 and 3 go to game_type_selection and codes 1 and 2 go to chart, both built from id and name. Code 4 goes to starline_bet and anything else goes to jackpot_bet, both with the name URL-encoded as UTF-8. The only problem is that m says nothing about what it does. AppNavigator declares navigate's signature, and AppNavController implements it by building an options object, applying popUpTo and launchSingleTop, and updating the back queue.

I am renaming the method on the interface and not adding an alias beside m, so one name stays and every call site has to move together. That covers this file, BottomBarKt, MarketScreenLambda, LanguageCallback, setGraph and the static helper. Route strings, the encoding and the null options stay as they are. A test should check that each code still produces the same route string, including the encoded names for code 4 and every code outside 0 to 4.